Every Robolectric test's setup repeats the same three lines: build a Koin application, add the test module, and register it through an oddly named global hook. That duplication is noisy and fragile. I want each test to hand its module to TestApp, which keeps the registration details in one place.

In setUp, WeightJobTest registers its singles on a Module through TestApp.single. It then calls KoinApplication.Companion.init(), adds the module with modules(), and passes the result to oq.G.e so the global context can see it. What oq.G.e does is unclear from its name. The same block is copied into SetupViewModelTest, TargetJobTest, HistoryTest, BeveragesJobTest, IntakeJobTest, ReviewDialogTest, StatsTest, GoogleFitSyncTest and probably more. Every test therefore depends on the KoinApplication API and on that hook.

I'll add a TestApp.container(Module) helper that does the init, module registration and global start in one place. Each setUp then calls that in place of the three lines, and the oq and KoinApplication imports go away. Putting the helper on TestApp fits the existing TestApp.single pattern. The @After teardown still imports GlobalContext, so it probably stays as it is and still needs to match whatever container starts. The helper must register with the same global context the teardown stops, and it must behave the same in every test. The existing tests passing unchanged is the check.